The double-check SMS screen sends its code through `verifyAccount` and checks it through `changeNickname`. These names in the user manager say nothing about what the calls do, so the screen reads as if it renames the user. The wrappers should be named for their actual actions, so that callers are clear about what each one does.

In the double-check activity, `sendSMS` calls `mUserManager.verifyAccount` with the phone number. The OK button calls `mUserManager.changeNickname` with the phone number and the entered code. In the manager these wrappers forward to `UserCoreManager.requestDoubleCheckSms` and `checkDoubleCheckSms`. Their parameters are named `newpass`/`oldpass`, which is also misleading. The behaviour is correct, and the trouble is only the naming. I rename the wrappers to match the core methods and their parameters to phone and smsCode, instead of adding comments or extra aliases.

Keeping the wrapper name the same as the core method is the least surprising choice. It fits with the other manager renames being made at the same time, such as `modifyNickname`, `autoLogin` and `setIsBacn`. Renaming means every caller has to follow: this activity, the unlock-trade dialog and its class comment, and the trade-bind fragment. Other callers probably exist and still need a search. The callbacks do not change. A test should confirm that each screen still sends the same phone and code to the same core calls.